The home scene wraps each `CCSprite.sprite(...)` call in an explicit `(CCSprite)` cast, even though the call already yields a sprite. Sibling classes carry the same redundant casts. These add noise and trigger unnecessary-cast warnings. The scene should read cleanly and behave exactly as it does today.

In `SceneHome`, the constructor builds `bg`, `btn_classic` and `btn_ultimate` from `CCSprite.sprite(path)`, and the more-games callback builds `moreGames` the same way. Each result is cast to `CCSprite`. Since the value is assigned straight to a `CCSprite` field without trouble, the factory probably already returns `CCSprite`, so the casts do nothing. Dropping them changes neither the bytecode's meaning nor the positions, parents or image paths. It only removes warnings and clutter. The `moreGames` line also has a doubled space after `=`, which I'll tidy while I'm there.

I could suppress the warning instead, but removing the casts is simpler and matches the cleanup in `SceneGameBase`, where the panel, action-button, spinner and background sprites get the same treatment. Similar redundant casts elsewhere (`HttpResponse`, float casts on `winSize` and colour components) are being removed in the same sweep. There is no runtime behaviour to test. Compiling without errors and seeing the home screen render its background and both buttons unchanged is enough.